The star-trail drawing in SceneRenderer no longer fits the renamed vector and grid-settings API used across the project. Its calls need to follow that API so each star is still copied, advanced by velocity, moved into the grid frame and offset exactly as before.

In the star loop, SceneRenderer keeps the previous point in pointB using assign. It then loads the next star's position into point with assign, advances it with addScaled(velocity, t), and maps it through gridSettings with transform. applyFrame then adds RenderConstants.OFFSET, AstroConstants.AXIS and the grid's getOffset() to the point. The project is renaming these operations, as RemoveObjectsAction's move from copyFrom to assign and transform suggests. Here, copying becomes transform(Object), applying a settings or offset object becomes visit, and the grid offset accessor becomes getTranslation. I am switching to those names rather than keeping local wrappers with the old names, so this file matches the rest of the code.

The main risk is applyFrame. visit has to perform the same translation that add did and must not bring in a rotation. The order also has to stay OFFSET, then AXIS, then the grid translation. I still need to check how Position.visit handles each of those argument types. addScaled and the join branch stay as they are. A test should take a star with known position, velocity, t and grid settings and check the final point. It should also confirm that pointB still holds the previous star's point when join draws the connecting line.